Choosing the output folder for Mosaic Normalize with the Browse button does not work on Linux or macOS. The folder text field gets a Windows backslash added to the end of the chosen path. The output names are joined onto that text, so the files do not land inside the chosen folder. They end up beside it, with names that contain a backslash. Outputs should go into whichever folder the user picks with Browse, on every platform. The tests should also exercise Browse the way a user does, so this path stays covered.

When the user approves a folder in the Browse dialog, MosaicNorFrame writes `file.toString()+"\\"` into `mosFileTxt`. The output names (the `_go.aoi` and `_go.tif` files, `GainOffset.doc`, the mosaic and the subset) are probably built by appending to that text. On Windows that gives a proper path. Everywhere else the backslash is an ordinary filename character, so ".../out1\A_go.tif" is a file in the parent directory and not inside out1. The existing `mosaicNormalizeAllStages` test never catches this because it never touches Browse and reads every output straight from `dir`.

The fix I want is the smallest one: add `File.separator` instead of the literal backslash. Java would also accept a forward slash on Windows, but the text is shown to the user, so a native separator reads better. I could store a `File` and build outputs with `new File(parent, name)`. That would mean tracking down every place that concatenates onto `mosFileTxt`, and this case doesn't need it. I'll leave the surrounding null/empty check as it is here, though it still deserves a separate look.

The test has to go through the real dialog. Setting `mosFileTxt` directly would skip the exact line that is broken. So I'll click `mosFileBrowseBut` on the EDT using `invokeAndWait`, reaching the private button through `TestImages.field`. The chooser is modal, so that call blocks until the dialog closes. While it blocks, a daemon thread polls every 20 ms. Each time it runs a scan on the EDT, which still pumps events under a modal dialog. The scan walks the showing windows and searches their component trees recursively for a `JFileChooser`. When it finds one it calls `setSelectedFile` with the target folder, then `approveSelection`, and marks itself done. Making the thread a daemon means a chooser that never appears cannot keep the JVM alive, although the test itself would then hang on the click.

Some edge cases need care. The chooser may be set to directories only, so selecting a `File` that is a directory has to count as a valid approval. It's worth confirming that the frame reads `getSelectedFile` rather than something that requires navigating into the folder. The folder must exist before Browse runs, so the test creates `out1` first. Any exception inside the poller is rethrown on that thread. I'll also make sure the helper only matches windows that are showing, so a disposed chooser left over from an earlier test cannot be grabbed.

What the test should pin down is that every output lands in the folder picked through Browse. Concretely, `A_go.aoi` and `B_go.aoi` should exist inside `out1`. `GainOffset.doc`, `A_go.tif`, `mos.tif` and `sub.tif` should all be read from `out1`, and the gain, offset, pixel and subset-extent checks should still hold against those files. On a non-Windows machine the old code fails at the existence assertion, which is the regression I want locked in.